Our DI factory classes, such as PurchasedTicketsViewModelFactory, implement an opaque interface, d_2 from app.inject. They should implement Dagger's standard factory interface instead, so they plug into the Dagger graph as normal factories. Readers should not have to guess what d_2 means.

PurchasedTicketsViewModelFactory currently implements d_2<PurchasedTicketsViewModel>, imported from app.inject. Its name is unclear, yet it plays the same role as Dagger's Factory: a Provider-style get() that builds a new instance. Many sibling factories do the same, including JourneyRouterFactory, SettingsFactory, GeocoderFactory and ApiServiceFactory. So this is a codebase-wide swap, not a local one. I replace the import with dagger.internal.Factory and change the implements clause. The constructor and its Provider fields keep their order, which the class comment says matters for correct wiring.

Removing d_2 entirely could break anything still typed against it. Other callers, modules or casts that reference d_2 probably exist and still need a look. If none remain, d_2 itself can go. A test only needs to show that the factory is a Factory, and that get() still returns a PurchasedTicketsViewModel built with the right constructor arguments.